The expert list fragment calls the list adapter through unreadable one-letter members: a.g(), a.a(...) and BaseQuickAdapter.g_2 with an a(...) callback. This makes the header offset and the item tap handling hard to follow and maintain. It should use the adapter's readable, named API.

FinaListFragment does two things with the BaseQuickAdapter. In the decoration's mapPosition it subtracts a.g() from the position, so that header views stay out of the grid spacing. It then registers a click handler through a.a(new BaseQuickAdapter.g_2() { a(...) }), which skips null items. The names say nothing. Only the comments show that g() is the header count and that g_2 is the item-click listener. The same pattern shows up in the other adapter users, which move to setOnItemClickListener, OnItemClickListener.onItemClick, getData, addHeaderView and getRecyclerView, so this fragment should follow them.

I switch a.g() to getHeaderLayoutCount() and the listener to setOnItemClickListener with onItemClick. The behaviour should stay the same: the span index is still the position minus the header count, and a null item still launches nothing. A test should check that with one header, position 1 maps to span index 0, and that a tap on a null item starts no activity.